Error toasts in the team screens still go through the old getErrorMessage helper. The wanted outcome is that, when a team request comes back with an error code, the toast message comes from the same shared lookup the rest of the app now uses for these codes, so wording stays consistent.

In TeamStatusActivity, two callbacks check result.isError and pass result.errorCode to getErrorMessage before calling showToast. One of them first returns early if the activity is finishing or destroyed. TeamDetailActivity has the same pattern in two delete callbacks. The project is moving these error-code lookups onto getFormattedLabel, probably on the shared base activity, and toasts elsewhere are moving from ToastHelper to ToastUtils. So I call getFormattedLabel at each of these sites rather than keep a local wrapper around the old helper.

Only the lookup call changes. The isError checks, the early return, dismissLoadingDialog and the runOnUiThread branches all stay as they are. I still need to confirm that getFormattedLabel is reachable from both BaseFragmentActivity and BaseImageCacheActivity and takes the same errorCode type. I should also search for any other getErrorMessage callers. A test should check that an error result toasts the text getFormattedLabel returns for that code.